The company tests check toast messages by comparing against only the most recent toast. When another toast appears just before or after the expected one, the assertion fails even though the right message was shown. Tests should instead check whether a given message was shown at all.

Right now the certification test, like its sibling tests, uses assertEquals against lastToast(), or polls with "x".equals(lastToast()) inside waitLong and waitUntil. That ties each check to whichever toast happens to be last. If the upload's "上传头像成功" is followed by some other toast, or a validation toast lands after it, the check fails or the wait times out. The failure comes from ordering, not from wrong behaviour. I want a helper on CompanyTestBase, probably called toasted(String), that answers whether that text was shown since the test began. Then assertions become assertTrue(toasted(...)), and waits poll toasted(...).

This is a test-only change and must be applied across all the company tests together. Files that still use assertEquals for records keep that import and add assertTrue where they do not already import it. UserCentreTest loses its assertEquals import because nothing else there uses it. One thing I need to watch: a history-based check also passes on a toast left over from earlier in the same test. So for validation prompts that repeat, such as "请上传企业logo", it is weaker than checking the last toast. I accept that to get rid of the ordering flakiness.